Two taps in the all-type thread list don't use the right thread-detail navigation. Tapping a list entry should open the thread details at the tapped index. Tapping reply on a feedback item should open that feedback thread's detail page, not a bare reply screen. Users need to land on the right page.

In BaseAllTypeThreadFragment, the item click handler returns early when item is null. Otherwise it calls PageNavigator.openThreadDetailsWithTypeTag with the activity, item.getThreadId(), the index and getIQOOPageName(). The feedback listener's onFeedbackItemReplyClick calls PageNavigator.openThreadReply with data.id and getTechPageName(). The navigator's thread-detail entry points are being renamed by purpose. In MessageNotifyReplyOrAtFragment, openThreadDetail and openActivityThreadDetail become openThreadDetailsByPageId and openThreadDetailsByPageIdAlt. So this fragment has to move to the matching names: openThreadDetailsAtPosition for the indexed open, and openFeedbackThreadDetails for the feedback reply tap.

I keep the arguments and the null guard as they are, so only the destination changes. I still need to check that openFeedbackThreadDetails takes an id and a page name the way openThreadReply did. I also need to find any other callers of the old names. A test should check that an indexed item tap opens thread details with that threadId and index, and that a feedback reply tap opens feedback thread details for data.id.